Tapping the discard control on the "join favorite brands" card in the CMS home list can still send a coupon-discard click after that row has already been removed from the list, for example on a fast double tap during the removal animation. Stale rows should ignore taps, so the discard event fires once, only for a row still bound to the adapter.

The branch of DispatchClickListener that handles a CmsHomeAdapter.JoinFavoriteBrandsViewHolder casts its arguments, null-checks them, and then invokes cmsHomeAdapter.onItemClick with CmsEvent.CouponDiscardClick.INSTANCE without any other check. The nearby comment says the Removed event goes out before the item leaves the list. So while the view holder is detached or animating out, a second tap still reaches the listener and sends another discard. Downstream code probably acts on it again against items that are already stale.

I'll guard at the top of this branch: if viewHolder.getAbsoluteAdapterPosition() equals RecyclerView.NO_POSITION, return before invoking the callback. This needs an import of androidx.recyclerview.widget.RecyclerView. Absolute position fits this check because I only care whether the holder is still attached to an adapter. Debouncing clicks would be the other approach, but it only hides the timing problem and could drop legitimate taps. The other branches stay unchanged. A test should confirm that a click on a holder reporting NO_POSITION does not invoke onItemClick, and that a bound holder still emits CouponDiscardClick exactly once.